Unbinding a player for a device and channel does nothing. The surface bound to that device/channel pair is never found, so it stays mapped and its player is never released. Unbinding should find the stored entry by its key text and remove it.

In unbindPlayer I look up the entry with mSurfaceMap.indexOfValue(bindKey(deviceId, channelId)). mSurfaceMap is probably a SparseArray, whose indexOfValue compares by reference, not equals. bindKey builds a fresh String through a StringBuffer on every call, so the lookup never matches the stored value and the index is always negative. The surface and player for that pair are therefore never cleaned up.

I will build the key once and scan with size() and valueAt(i), comparing with key.equals. I stop at the first hit, as the existing comment says only the first match is removed. Interning the key would also work, but it depends on every place that stores a value interning it too. indexOfValueByValue is hidden from the public SDK. The bindKey comment should stop naming indexOfValue. A test should bind a pair, unbind it using a separately built key, and check the entry is gone. It should also check that an unknown pair leaves the map unchanged.